The outbound message decoders read payload bits through classes and methods with unreadable single-letter names (g.e.a.a.a.a, f_2, e(...)). That makes the parsing hard to follow and maintain. They should use the named bit-reading library types and methods from jinahya bit-io instead, decoding exactly the same fields and widths, so that payload decoding is readable and reviewable.

Today OutLoraCertCmdMessage.decodePayload takes an f_2, casts it to a, and calls p.e(true, n). It skips two 4-bit fields, reads an 8-bit command id that must match a CertCommandId, and for MISC_CMD_LORA_CERT_MODULE reads and discards one more byte. The abstract signature lives in OutMessage, and every subclass casts to the concrete reader. So I can't change one file by itself. The base class has to declare decodePayload(BitInput), build the reader as a DefaultBitInput over an ArrayByteInput, and every subclass has to follow: slot time, sampling rate, response, Pico and VW config, VW magnitude, and probably others I still need to check.

I keep the cast to AbstractBitInput rather than widening the abstract signature, because the subclasses all rely on readInt, and the change stays a pure rename. The mapping is e to readInt and g to readLong, with the same unsigned flag and width, so each call keeps the same bit width. A test should feed a known payload into OutLoraCertCmdMessage and check the command id for a valid module command. It should also check that an unknown id still fails parsing. Each nibble skip has to consume exactly 4 bits so that the following fields stay aligned.